Weapon code picks bullet types and sets the shared turn status using bare numbers like 0, 1, 2 and 3. Readers have to rely on comments to know what those numbers mean, and they drift easily. Bullet types and turn states should read by name wherever they are used.

Right now Weapon.setBulletType switches on the literals 0, 1 and 2 to choose ball, bomb or rocket. draw only shows the aiming dots when GameView.STATUS == 0. shoot sets STATUS to 2. The buttons in GameView pass the matching bytes to setBulletType, and WeaponEne1 writes 3 after the enemy fires. The meaning only lives in comments such as "Status 2 is set after firing", so a renumbering in one place would quietly break the others.

I'll use named constants for these. Bullet types go on BulletPlayer (BALL, BOMB, ROCKET) because the bullet owns that concept. The turn states go on GameView (PLAYER, PLAYER_SHOOTING, ENEMY_SHOOTING) beside STATUS. I'm not switching to an enum, since setBulletType takes a byte and the values need to stay identical. The constants must keep the same numbers, or behaviour shifts. A test should check that each button still selects the right bullet and that the aiming dots appear only on the player's turn.